Tapping a book in the new-book recommendation list opens the book detail page its own way, not through the shared path that other entry points such as store banners use. Recommended books should open their detail page the same way, so book-detail navigation stays consistent in one place.

Today RecommendGestureListener works out the book id from recommendAdapter. It finds the sub-adapter for the tapped position and asks it for getItemId at the offset position, falling back to -1L. It then calls BookDetailActivity.start with the context, the source "other" and the id as an Int. The new banner listener already goes through BookDetailHelper.startBookDetail, so this call is the odd one out. Routing it through the helper keeps the source tag and the id handling in one place. I keep the same arguments: requireContext, "other" and bookId.toInt().

The -1 fallback and the Long-to-Int narrowing are not touched. Whether the helper guards against -1 still needs a look. recommendId is computed but not passed on here, and I leave it as it is. The BookDetailActivity import stays; I should check whether the file still uses it elsewhere. A test should pin down that a tap on a recommended item calls the helper with "other" and the item's id, and that the tap is still consumed.